Moving the top layer's opacity slider with the keyboard or an accessibility action doesn't work: the slider moves, but the top layer doesn't fade. Only touch drags take effect. Every way of changing the slider should fade the top layer.

In `AlphaSeekListener.onProgressChanged`, a change with `fromUser` true computes `progress * 255 / 100` and applies it to `alphaSticker`. But `alphaSticker` is only set between the start and stop of tracking. A D-pad key or an accessibility action changes progress with `fromUser` true and never starts tracking. So `blendLayer` is null there, and the code that follows probably fails on it rather than fading anything.

My fix is to fall back to layer 1 of `activity.blendView.getStickerList()` when `alphaSticker` is null. Layer 1 is the top layer that drags fade, and a drag still uses the layer that `alphaSticker` holds. I'll update the comment, which currently says only drags change alpha.

A test should dispatch `DPAD_LEFT` to `alphaSeekBar` and check three things. Progress should be 99. `activity.alpha` should be 252, because the integer division truncates 252.45. Layer 1's paint alpha should also be 252.